The home screen's "continue learning" card no longer fits the shared UI helpers and content model. The card still calls the old widget names for the course image, the section heading and the progress display. It also reads renamed course and shape fields. The card should follow the current helpers and model again, with the same look and behaviour: image, heading, title and percent.

The card's row draws the course thumbnail with UiComponentsKt.RemoteImage. It clips the thumbnail to the medium radius from the rail shapes and feeds it site.imageUrl. Under that it puts a ComposeWidgets.SectionLabel heading ("كمّل التعلّم" / "Continue learning"), the course title, and a ComposeWidgets.ProgressBar. The progress value falls back to 0 when no progress stats exist. The shared helpers and the content types are being renamed across the module. In other places the image call is now UiComponentsKt.LabeledText(..., image, title), and the summary field is `image`. So this card breaks unless it follows those names.

I only need to rename the calls here. The thumbnail becomes LabeledText with site.image and the Radii field md. The heading becomes ComposeWidgets.TitleText and the progress becomes ComposeWidgets.ProgressSummary. Argument order and the flags stay as they are: the 0/12 defaults, the 76 size, the 48 and false for progress. I am not adding wrappers or aliases for the old names, because the other call sites are migrating directly. I still need to check that Radii really exposes md, and that TitleText and ProgressSummary keep the old signatures. A test should render the card with and without progress stats. With stats it should show the given percent, and without them it should show 0. The image should still be clipped to the rail shape.